When no community source is configured, the community screen shows an empty state with an icon and a "no source" message. Its action slot is not built in place: it is routed through a shared lambda class by case number and shares state with it. What is wanted is an empty state whose action plainly offers a labelled button to add a community source, opening the add-community dialog. Users then have an obvious way out of the empty screen, and the action is easy to read and maintain where it is used.

Right now the empty state's action slot is a rememberComposableLambda keyed 1933736440 that wraps `new EmptyStateLambda(e, (byte) 2)`. The comment says the slot is remembered under a fixed key and shares the `e` state through case 2 of that class. So what the button does depends on a switch in another class that I would have to check every time. I want the action written inline. It is a composable function taking a Composer and a changed-flags int. It gates on `shouldExecute((flags & 3) != 2, flags & 1)`, and otherwise calls `skipToGroupEnd`.

Inside, I remember an onClick Function0 through `rememberedValue` / `updateRememberedValue`, creating it only when the slot equals `Composer.Companion.getEmpty()`. That way the callback instance stays the same across recompositions. The callback sets `e` to "add", which is probably how this screen signals the add-community dialog. That should be confirmed against whatever reads `e`. The button is `TextButtons.textButton`, enabled, with a Function3 content lambda. The label lambda skips using the `(flags & 17) != 16` pattern and renders `MaterialText.text` with `R.string.community_add_source`. I keep the same group key, the 54 flags and the outer emptyState call (`196608, 28`) so the surrounding composition layout is unchanged.

EmptyStateLambda case 2 may become unused. Whether other call sites still use it needs a look before I remove anything, so I leave it for now. The `community_add_source` string must exist in the resources. A UI test should pin down that the empty state shows a button with that label, and that tapping it sets `e` to "add" and brings up the add dialog. It should also check that recomposition does not recreate the click handler.